Some views that draw edge to edge are overlapped by the system bars, because they never react to window insets. The shared dispatcher that screens already route their callbacks through should also be able to act as the insets listener for such a view. The view's frame margins should then match the insets of the requested types, and the insets should be consumed, so content stays clear of system UI.

ComposeCallDispatcher is a Function2 that switches on a mode. Each existing case treats the first argument as a Composer and calls a composable helper with this.argument. There is no case 5 handling at the moment. I want that mode to serve as an insets listener. Its input is a View, its second argument is a WindowInsetsCompat, and this.argument is read as the inset type mask. I get the Insets for those types, set them as the margins on the view's FrameLayout.LayoutParams, and return WindowInsetsCompat.CONSUMED so children do not apply the same insets again. I am reusing the existing dispatcher rather than writing a new listener class, which keeps to the pattern the file already follows.

Edge cases: the cast to FrameLayout.LayoutParams assumes the view sits in a FrameLayout. Any other parent gives a ClassCastException, so the call sites probably need a check. I also think a requestLayout might be needed after changing the margins, and that needs a look. The mode deserves a comment, because it is the only one that does not take a Composer.

A test should pin down that the four margins equal the insets for the given mask, and that the returned value is CONSUMED.